Several screen tests for taxi rides "press" buttons by calling performClick directly. That fires even when the view is hidden or was never laid out, so a test can pass while a real passenger could not tap the control at all. Every test built on the shared ride test base should press only what the screen actually shows, with a real size on screen.

Right now the order tests have their own package-private static press helper in TaxiOrderJobsTest. It asserts only that view.isShown() before calling performClick. The riding and passenger-request tests skip even that and call performClick on buttons, alert buttons and list rows. isShown() only walks the visibility chain. A view with zero width or height, or one that has not been through a layout pass yet, still counts as shown, so a button squeezed to nothing would slip through.

I will move press into TaxiRideTestBase next to shown and waitFor, so every subclass shares one definition. It first idles the main looper briefly (Duration.ofMillis(20)) so the pending frames lay the view out. Then it asserts visibility plus a positive width and height, with the view named in the message, and clicks. I am idling inside the helper, not relying on each caller's waitFor, because many presses follow right after a state change. TaxiOrderJobsTest drops its copy, and the riding and request tests switch their performClick calls to press. Alert buttons count too: the alert() lookup has to return a laid-out dialog. A test should fail when a control is hidden or has zero size, and pass for the real request panel, option rows and submit button.